When an approval hits the plan's member cap, the upgrade dialog ("Member limit reached") appears. Its dismissal is supposed to go through the chat action dispatcher like the other admin actions, but that path isn't part of the build, so the dialog's dismissal isn't wired the way the rest of the admin tools are. Tapping "Not now" should reliably close the dialog, and that should be covered by a test.

Kind 13 is handled today in the extension invokeOther, not in ChatActionDispatcher.invoke. It sets FamilyMembersViewModel.dialogState to null. The comment above invokeOther lists 13 among the kinds that are kept out of the build, and it says only 14-19 are in. The dispatcher's own comment agrees. The host's onDismiss skips the dispatcher entirely and clears selectedMember directly. So kind 13 has no live route, and dialogState needs checking as a real member of the view model. My plan is to move the 13 branch into invoke next to 14-19 rather than patch onDismiss some other way. That puts the dismissal through the same action path the admin tools use. For the branch to compile and have an effect, dialogState has to be the same flow as _selectedMember, so I'll expose it as a getter over that flow, not as a separate flow.

Other changes: add a dismissUpgradeDialog action using kind 13, point UpgradeDialogHost's onDismiss at it, and fix both comments so 13 counts as in-build. The test should approve a pending user when ten approved members are already present. It should check that the dialog appears, then tap "Not now" and check that it's gone.